When a line break is deleted, or a multi-line selection is removed, the mark on the last affected row disappears, even though that row's remaining text survives, now joined onto the first row. Bookmarks and similar marks on that text should move up with it rather than vanish.

Despite its name, `notifyInserted` handles removal. Its comment says the rows after `startRow` up to `endRow` were removed. So marks with row above `endRow` shift up by `endRow - startRow`, and any mark with `startRow < row <= endRow` is dropped. That is wrong for `endRow` itself: only the text up to `endColumn` goes, and what follows joins `startRow`. Now, apart from the case below, only marks strictly between `startRow` and `endRow` are discarded, and marks from `endRow` on shift up.

The one conflict is a whole-row mark (`m[2] == -1`) on `endRow` landing on `startRow`, where a mark of the same kind already sits. Keeping both would duplicate a per-row mark, so in that case I drop the incoming one, using `indexOf(file, m[0], startRow)`. Whether `indexOf` matches only by kind and row still needs a look. When `startRow == endRow`, nothing is removed and the shift is zero. A test should check that joining two lines carries a bookmark from the second line up, and that a same-kind row mark on both lines leaves exactly one mark.